The localized text overrides for the technician variant (the Swedish, Mongolian and German subclasses) still override the old message-method names such as pickup(), onTrip() and meetingPoint(). The parent message classes now use a renamed accessor API. These overrides need to track that API so the technician wording keeps replacing the inherited driver texts. If they fall out of step, the override annotations no longer match a parent method and the build breaks.

SwedishTexts extends SwedishMessages and overrides ten string methods. The wording replaces "driver"/"trip" with "tekniker"/"arbete". The base message API is being renamed, pickup becoming getPickupLabel, onTrip becoming getInProgressLabel and so on. Because of that, each @Override here has to be renamed to the new accessor name. If it isn't, the annotation fails to compile. Worse, if someone drops the annotation, the override is silently lost and users see the generic driver text again. I rename only the method names and leave every returned Swedish string untouched. That includes cancellationFee, which returns the bare noun "Tekniker". The existing comment says this is intentional, so I leave that behaviour alone.

The new names aren't uniform. Most follow a get…Label or get…Text pattern, but meetingPoint becomes bookingAddress and cancelledByDriver becomes getCancelledByDriver. I have to match exactly what the parent classes declare rather than guess at a consistent scheme. The same mapping applies to the Mongolian and German technician providers. The referral-string providers get their own describe… renames. A test should check that each renamed accessor on these subclasses returns the technician-specific string, not the parent's default.